Page-tool state lookups across the user screens pass raw integers like 2, so readers have to guess that 2 means the empty-list page. The community members screen should ask for its empty state by a readable name, and its empty-state message must stay the same.

In `onViewCreated`, the community user list fragment sets the title to "小区成员". It then calls `getPageTools().getParams(2)` and sets the content "小区还没有其他邻居". The literal 2 only works because it happens to match the empty state. That makes the code hard to read and easy to break if the numbering ever changes. The same magic numbers appear in the sibling fragments: 2 for empty, 1 for loading and 3 for error. So I am replacing them everywhere with the named state constants on `PageTool`, not with a private constant in each fragment.

For this file, I need to import `PageTool` and pass `PageTool.STATE_EMPTY`. The text and the surrounding calls stay as they are. This is only a rename if `STATE_EMPTY` is actually 2, which I should confirm in `PageTool` before relying on it. A test should confirm that when the member list is empty, the page shows "小区还没有其他邻居".